The animation speed menu handler finds the number in each menu label by looking for the hard-coded word "frame". If the menu labels are built elsewhere with a different unit word, parsing breaks. The label text and the parser should share one definition so they cannot drift apart.

Right now AnimationSpeed takes the clicked JMenuItem's text, lowercases and trims it, and cuts everything before the first occurrence of "frame". It then parses that part as an integer and passes it to setMaxAnimationSpeed on the JoglPointSimulation. The literal "frame" is probably also typed out wherever the menu items are created, likely in GalaxSee. That means two copies of the same word have to match. If someone edits one, indexOf returns -1, substring throws, and the speed menu stops working.

I'll point the parser at a shared unit string on GalaxSee, and the menu construction should use the same constant when it builds the labels; that other side still needs a look. The text is lowercased before searching, so the constant has to be lowercase or the search will fail. A test should build each speed item's label from the constant, fire the action, and check the parsed integer.